DownloadHelper has no standard place to put downloads. It also cannot record where a finished download ends up or how many more attempts a failed transfer gets. Callers need a shared default folder under the app's files area, a finished-file reference and a retry count, so downloads behave the same everywhere.

Right now DownloadHelper carries the type, the targetUrl from parseTargetUrl, a saveFile and a weakly held callback. Its file-building helper makes the directory with mkdirs and returns a File for the name plus an optional extension. Nothing gives callers a default directory, so each caller probably picks its own. There is also no field for the file once the transfer finishes, and none for how many tries are left.

I'll add a public static default path built once at class load. It is a "download" folder under context.getFilesDir(), and the context comes from AppDeviceInfo.getAppContext(). If the app context is still null at that moment, the value falls back to the relative string "download". That fallback is an edge case callers should probably not depend on, because the field is computed only once and never updated. I prefer internal files storage here over the external cache folder CacheDirUtil picks, since downloads must persist and cache can be cleared. I'll also add targetFile and retries fields. Tests should check the default path with and without a context. They should also check that retries starts at zero.